The dirty-tracking DAO contract is being made generic over the key type and the element type. Today the money-context DAO still implements it in its old untyped form and sets the dirty flag by assigning a property directly. Both need to follow the reworked contract so the module compiles again. Dirty-state behavior must stay the same: a freshly replaced money context is stored as not dirty.

RealmI2gMoneyContextDao delegates several DAO interfaces to base Realm implementations. One of them is the raw `GenericDirtyDao by BaseRealmDirtyDao(realmDaoUtils)`. In `replace`, the new I2gMoneyContext is built with `this.dirty = false`. The dirty contract now takes type parameters, and sibling DAOs such as RealmTaskListDao and RealmSettingsDao declare `GenericDirtyDao<String, …>`, so the raw form no longer compiles. RealmSettingsDao now reads the flag with `isDirty()`, so it is probably a pair of accessor functions now rather than a property. I'll declare `GenericDirtyDao<String, I2gMoneyContext>`, matching the String keys the siblings use, and write the flag with `setDirty(false)`.

I'm not wrapping the delegate or adding a local override. Plain delegation is the pattern every other DAO follows. `replace` keeps doing what it did: it builds the instance, stamps `lastUpdatedTimestamp`, clears dirty, and swaps out the stored instance. It also still runs inside one `RealmDaoCall.forTransaction`. I should check that the mutable setter is really named `setDirty` on MutableI2gMoneyContext. A test should pin down that after `replace`, the stored context reports `isDirty()` as false, even if it was marked dirty before.